The Robolectric UI tests that share the AppDriver base class are unreliable when several run in one process. After the first test, later tests can see stale app state, work left over from the previous test, or Compose content that has never been laid out. Then clicks and text lookups miss elements that should be on screen. Each test should start clean and find what the app renders, so the new sign-in tests can run together dependably.

Today `startServer` only starts a fresh StubProviderServer and writes its URL into prefs. `stopServer` tears down the controller and closes the server. `settle` just idles the main looper in 20 ms steps and sleeps 5 ms each round. Three things leak or go missing. First, `ViewModelProvider.AndroidViewModelFactory` keeps its instance in a static `_instance` field that holds the first test's Application, so later tests get view models tied to a dead Application. Second, Compose's main dispatcher outlives the activity and still has queued work when the test ends. Third, Robolectric does not reliably drive Compose measure and layout, so semantics lookups can run against nodes that were never placed.

My fix clears `_instance` by reflection in `@Before`. There is no public reset, and this keeps the workaround inside the test base. In `@After` I call `settle(10)` after destroying the controller and before closing the server, so queued Compose work runs against a live stub rather than a closed one. In `settle` I call `measureAndLayoutForTest()` on every compose root under the decor view. That needs `@OptIn(ExperimentalComposeUiApi)`. It must be guarded on `controller` being initialised and the activity not destroyed, because the teardown settle runs after `destroy()`.

Layout in Robolectric also seems to be the reason the home screen's LazyRow of sections and actions probably needs to become plain horizontally scrolling Rows. Lazy items off-screen are never composed, so "Salir" or "Control parental" could not be found. The sign-in tests should pin this down: logging out, signing in as a second user, and relaunching must all work in one run.